A control that a read-only user's context should keep disabled does not stay disabled. When a button is re-enabled, the renderer's disabling fights the button's own enabling, and the two can re-enable each other without end. Read-only controls should settle disabled, with no endless loop.

Today propertyChange in DefaultUIContextRenderer reacts to the component's property changes. When the context is not writable and the component reports itself enabled, it calls setEnabled(false) at once, inside the event. A button enables its model after this event fires. Disabling it in the middle of that work means the model's enabling then switches it back on. That fires the listener again, so the loop never ends, and the button can also end up enabled.

The fix is to defer the disable with SwingUtilities.invokeLater, so it runs once the enabling has finished. I keep the guard on writable and isEnabled where it is, so a writable control is still left alone. The deferred runnable calls setEnabled(false) without checking state again, which is harmless if the control is already disabled. A test should start an app as a read-only user, enable a rendered button, let the event queue drain, and check that the button ends up disabled and stays that way.